The callback field on AdSlot is named `fontLoader`, even though it is the ad's lifecycle listener that gets told when an ad closes or is cancelled. The name misleads anyone reading the close and dismiss paths. It should be renamed so the code says what it does, with no change in behaviour.

The name is the problem. In AdCloseTask.run, when the current context is not a ViewActivity, the task calls `onSuccess(ad)` on `ad.fontLoader` if it is non-null and then nulls it. After that it resets the slot, removes it from the session cache and clears loading. ViewDismissTask reads the same field into a local called `adLoaderCallback` and calls `onCancel` on it. Both tasks treat the field as a per-slot listener, but the field name and the comment in AdCloseTask about completing a "pending font callback" both suggest font loading. Renaming the field to `listener` on AdSlot fixes this at the source. I also update the comment, rename the locals, and rename ViewDismissTask's `holder` to `slot` so the names agree. The interface type stays FontLoader for now, because renaming it would spread further.

All uses of `fontLoader` across the project must move to `listener`, including whatever assigns it. I still need to find those. Behaviour must not change. The null checks stay, AdCloseTask still clears the listener after `onSuccess`, and the ViewActivity branch still only sends the close message. A test should pin down three things: `onSuccess` fires exactly once and the listener is cleared afterwards; no call happens when the listener is null; and `onCancel` is skipped while in AdColonyInterstitialActivity.